The shop flow past the book page has almost no test coverage: nothing exercises checking out from the cart, choosing a delivery address, paying, or managing saved addresses. Two faults sit in that untested path. Editing a saved address without picking a new region stores a broken address, not the one already there. Checking out a cart row other than the first can place the order for the wrong book. Both should be fixed, and the buy page, cart checkout and address book should be covered end to end through the screens, so that these faults stay fixed.

Today the buy-page test clicks buy and then reaches into the started intent. It casts the serializable "map" extra to a HashMap and reads the first row's bookName. That checks how the data is carried, not what the user sees. It would not notice if the settlement screen showed the wrong row or the wrong total. I want it to start the delivered intent as a real settlement screen. It should then check that the first list row mentions the book and that tv_total_price reads "￥ 32.0". The collect, cart and read parts stay as they are. The cart check can use the existing cart() helper instead of posting to the cart endpoint by hand. After that the HashMap import and the unused assertFalse import can go.

In the settlement screen, the order request takes its book from map1.get(0). The list the user sees is map2. When the cart passes a checked row that is not first, map1 probably still holds other data. The order then goes out for a different book than the one on screen. The fix is to read the book from map2.get(0), the first row shown. I am not changing the rest of that method. It still sends quantity "1" and the book's own price rather than the edited total, which is a separate matter. The test should only pin down that the ordered book is the one shown.

In the new-address screen, the saved address is the picked region text joined to the detail line. When someone edits an address and does not pick a region again, address is null. String joining then writes "null" in front. The detail field is already filled with the whole address, so the right result is the detail line on its own. I will treat a null region as an empty string. I considered filling address from listAddress when editing. But the prefilled detail line already holds the full address, so that would repeat the region.

The settle test sets a two-book cart and two addresses, with 赵一 as the default. It ticks the second row and goes to pay. It expects 赵一 as the receiver and 英语阅读与写作 in the first row. Tapping add should make the total "￥ 72.0". Reducing twice should show the toast "不能再减了哦～" and leave "￥ 36.0". Then it picks 钱二 through the address list, using the startActivityForResult round trip, and the receiver label should change. Confirming should show "￥ 36.0" to pay. WeChat pay should be logged under WXAPI. Finally, the newest state-1 order should carry 钱二 as userInfo and 英语阅读与写作 as its first detail line.

The address test opens the list from the Me tab. Saving a new address with nothing filled in should show "详细地址不能为空". After that it picks 广东省, 广州市, 越秀区 through the chained picker screens and saves. The new row should read "广东省 广州市越秀区北京路3号". Editing only the phone number must keep that exact address text; this is where the null fix shows. Setting 周四 as default should flip 孙三 to "0", and deleting 孙三 should remove the row.

Nesting screens opened for a result needs small helpers. One recursive pickArea walks down the region levels, hands each result back to its caller, and copies the rest of the names with Arrays.copyOfRange. One waits for a form to finish and passes its result back. One finds an shAddress in the list by receiver, which needs the bean import. The last sets an EditText's text. I will keep the buy-page test beside the other shop tests, after these helpers.